Several of the JiBX marshal methods in the USPS response classes are hard to read, including the customs form response. They reassign a local context variable on every optional element write and carry a comment explaining why the last return value is dropped, as if the returned context mattered. The maintainer wants these methods written plainly against the context they are given. The output must not change at all: the same element order, and null fields still skipped.

Right now the CustomsFormResponse marshal method pushes itself onto the context and copies ctx into a local named embedded0. Then, for each non-null field from TotalValue through CustomsForms, it calls element(0, name, value) and assigns the result back to embedded0. The final Regulations call drops that result and carries a comment saying so. The chaining suggests element might hand back a different context, but the local starts out equal to ctx. Returning the receiver is the usual fluent style for JiBX's MarshallingContext, so probably every call writes to the same object; I'll confirm that against the library before relying on it. If it holds, the local and the special treatment of the last element are just noise. I'll call ctx.element directly for every field and drop the variable and the "Last element" comment.

I'm not reshaping the method beyond that. The null guards and the write order stay exactly as they are, because the comment ties this order to unmarshalling round-trips. DeliveryConfirmationResponse and AddressValidationResponse use the same pattern, so I'm cleaning them up together. In AddressValidationResponse I'm also removing a redundant IUnmarshallingContext cast, a (UspsError) null cast, and the temp1 alias around the nested Error marshal. A good test marshals one fully populated instance and one with some null fields, then checks that the XML is byte-identical to the current output and unmarshals back into equal fields.